The timestamp/date conversion screen has two readability problems. The state that holds the last conversion result or error message is named `indage`, which says nothing about what it is. There is also an import of `unnamed.DatePickerDetail` that nothing in the file appears to use. Anyone reading or editing the screen has to stop and work out what these are. Behaviour should stay exactly the same: same conversions, same error strings, and no result text before the first press.

`TimestampDateConversionScreen` keeps a `mutableStateOf<String?>(null)` called `message` and delegates it to a var named `indage`. The comment above it already explains that it holds either the converted value or an error message from the last press. Both branches of the button handler write to it. The date-to-timestamp branch stores the parsed time as a string or `R.string.e0` on failure, and the timestamp-to-date branch stores the formatted date or `R.string.g0`. The UI calls `indage?.let` to show a Text only once it is non-null. The name is unclear and hides that role, so I'll rename the delegate to `result`. I'll also update the comment near the display, which mentions the name. I'm keeping the underlying `message` state and its null default so nothing about recomposition or the "no line before the first press" behaviour changes. I'm not renaming `message` as well, because the value it holds really can be an error message.

I'll also drop the `unnamed.DatePickerDetail` import, but first I need to confirm that nothing in this file refers to `DatePickerDetail`. The rename is purely local, so no other files should need to change. A small UI test should pin the behaviour down. No text shows initially. A valid input in each mode shows the converted value. A bad input shows the `e0` or `g0` string.